The checkout screen's order summary cell is out of step with the rest of the cart flow. It still builds its time label from a day index and slot index, takes the pickup address from a "selected location", and reads the delivery address through accessors the cart cell and the order settings screen no longer use. Checkout should show the same information as the cart: the order's actual requested time (or ASAP), the restaurant's address for pickup, and the customer's saved delivery address when there is one. Otherwise the summary a customer confirms can disagree with what they chose.

Right now the cell formats its time label with ServiceDay.formatSlot from the order info's day and slot indices, before it checks the order type. For pickup it tints the pickup icon with DrawableTinter.tint and formats the address of the business entity's selected location. For delivery it uses getDeliveryAddressId and getDeliveryAddress for a saved address, and otherwise falls back to the anonymous address when its street is not blank. The order model elsewhere now works with an ASAP flag plus getOrderRequestTime, getCustomerAddressID and getCustomerAddress. The cart cell takes its pickup address from getRestaurant and tints with tint2. This cell probably fell behind when those changed.

I'll keep the structure and logic as they are and only switch each call to its current counterpart. The time label comes from ServiceDay.formatDateTime(isAsap(), getOrderRequestTime(), false). The pickup address comes from AddressFormatter.formatBusinessAddress on getRestaurant(), keeping the true argument this cell passes. The saved-address branch uses getCustomerAddressID() > 0 and getCustomerAddress(). Both icons use tint2. I could rebuild the cell around the day-offset and time-of-day pair that OrderSettingsActivity derives, but that would duplicate conversion logic. Formatting straight from the request time with the ASAP flag keeps one source of truth.

Some behaviour stays the same. Formatting still happens before the type check, so a failure there still skips updates for both types. Only a strictly positive id counts as a saved address. A null customer address leaves the label at its default. The anonymous fallback still needs a non-blank street. The "Pickup from:\n" and "Delivery to:\n" prefixes don't change.

Other callers of the old names in files I haven't touched still need a look, including CheckoutPaymentCell, which is moving to the renamed payment labels. Tests should pin down a few cases. An ASAP order and a timed order should each produce the expected time text. Pickup should show the restaurant's formatted address. Delivery with a positive customer address id should show that address. Delivery with id zero and a blank anonymous street should keep "...".